Region data loading still depends on the old networking callback base and the old logging helper, while the rest of the app is moving to the project's own network callback and logger. RegionDataLoader2 should follow the same conventions, so that there is one callback type and one log path across the app and the legacy helpers can eventually be removed.

RegionDataLoader2 extends ApiCallback. It works out the cached region file's location under the cache dir's "/region_data/" folder from the tail of the remote URL. It logs the local and remote MD5 through Logger2.log, and it downloads the file again only when the checksums differ. Its sibling RegionDataCallback, the resource library fragments and NetworkTaskRunnable are all moving to PofiNetCallback and LogUtilKt.logger in the same sweep. NetworkTaskRunnable casts its callback argument to PofiNetCallback, and ApiService checks callbacks with instanceof PofiNetCallback. If this loader stays on ApiCallback, it would probably fail that cast or drop out of that branch, so it has to switch as well.

I keep the swap mechanical: change the superclass and imports, and route the single log call through LogUtilKt.logger with the same message text. The MD5 comparison, file path and download logic stay as they are. Before I finish, I still need to check that the overridden methods (onSuccess, onError, onFinish) match PofiNetCallback's signatures. A test should confirm that a matching checksum skips the download, a mismatch triggers it, and a failed request still falls back to the bundled region list.